The cache factory methods carry casts that do nothing: a size constant cast to long, and the instance map lookup result cast to DataCache. They add noise and draw redundant-cast warnings. The code should read cleanly, and behavior should stay exactly the same.

Today `getNamed` and `getForFile` both pass `(long) MAX_SIZE` into `getForFileSized`. That method's parameter is already `long`, so the cast is redundant. If `MAX_SIZE` is declared `long`, the cast is a no-op. If it is an `int`, Java widens it to `long` implicitly, so the value reaching `maxSize` is the same either way. Inside `getForFileSized`, the result of `instances.get(...)` is cast to `DataCache`. That cast only matters if `instances` is not declared with `DataCache` as its value type, as with a raw map. The project probably declares it with `DataCache` as the value type, but I need to confirm that declaration first. If it turns out to be raw, dropping the cast won't compile, and the right fix would be to parameterize the field rather than keep the cast.

Nothing else has to change. The key construction from `getAbsoluteFile()` plus `processSuffix()` stays as it is. So does the rule that later size arguments are ignored once an instance exists. No new test is needed. Existing checks should keep passing, such as repeated `getNamed` or `getForFile` calls for the same file returning the same instance.